On the recycle order list, the deliver tip button does nothing when tapped. The fragment already has an onClick handler that checks for btn_order_deliver_tips, but nothing connects the button to it. Tapping the tip should open the dialog that explains how orders ship together, and the dialog's OK button should close it. Buyers need this explanation before they send items in. Everything else on the list, such as opening an order's detail from a row, should keep working as it does now.

The fragment's onClick carries an @OnClick annotation with an empty id set, and its body branches on R.id.btn_order_deliver_tips. The view binding class only fills the fragment's four view fields, vEmpty, swipeRefreshLayout and recyclerView among them, and clears those same four in unbind. It never finds the deliver tip view and never sets a listener on it. Because the annotation lists no ids and the binding registers no listener, the handler is unreachable. The fix is to name R.id.btn_order_deliver_tips in the annotation and to bind it in RecycleOrderListFragment_ViewBinding.

I'll follow the usual ButterKnife binding pattern and not set a listener by hand in the fragment. That keeps the binding in one place, and onClick already dispatches on the view id. In the constructor I look the view up with Utils.findRequiredView, using the description "method 'onClick'" so a missing id fails clearly. I keep the view in a field and give it a DebouncingOnClickListener whose doClick calls fragment.onClick, so rapid double taps don't open two dialogs. In unbind I clear the listener and null the field after the existing field resets, so the view no longer holds a reference to the fragment. The lookup is required, so any layout used with this binding must contain the button. That probably holds for the list layout, but it's worth confirming.

The test for job 135 should open the assessing tab and tap the deliver tip. It should check that the latest AlertDialog's message equals text_order_deliver_merge and tap its positive button. It should then still open the first row and reach the order detail with the right item.